The null-check and uninitialized-property helpers are called under short, cryptic names like Intrinsics.j and Intrinsics.s from an unclear package. Readers can't tell what these calls do. I want them to read as the standard Kotlin runtime checks they are, with the same behaviour, consistently across files.

In ReportReasonSelectAction, the chosen reason string is checked with Intrinsics.j(str, "reason"). When the view model is missing, the code calls Intrinsics.s("viewModel") and then throws null. Both helpers are imported from a bare intrinsics package. Their names say nothing about intent. Other files use the same helpers under yet another name, g8.g_2. I am pointing all of them at kotlin.jvm.internal.Intrinsics and its descriptive methods. The j form becomes checkNotNullParameter, the s form becomes throwUninitializedPropertyAccessException, and elsewhere the i form becomes checkNotNullExpressionValue. That matches the runtime the project already depends on for Lambda and Function1. I am not adding a local wrapper, because that would just be another opaque name.

This is a rename of calls only. The argument strings and the trailing throw null stay as they are, so control flow does not change. The other files with g8.g_2 calls need the same import and edits. Remaining references to the old classes still need checking. A build plus a check that the "viewModel" message is unchanged would pin this down.